The character-password confirmation screen stops working after the device rotates. The new layout appears without its button listeners, custom background or hidden camera button, so the user cannot finish confirming. The screen should stay fully usable after rotation. The wallpaper file should also be closed after it is read.

Today the orientation handling, probably in onConfigurationChanged, only calls setContentView with the landscape or portrait layout. That inflates brand-new views. All the wiring from onCreate was attached to the old views and is lost: the listeners, the wallpaper decoded into background_image, and the hidden camera button. I could move that setup into a helper and call it from both places. But onCreate already builds the whole screen, so calling recreate() right after the layout switch rebuilds everything through one path. recreate() keeps the same intent, so the "first_char" extra is still there for the comparison. Any text typed so far is probably lost unless the activity saves it, and I should check that.

While I'm in this code, the wallpaper load passes a FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep a reference to the stream and close it after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which keeps logging the error and leaving the layout's image. First_character, the PIN and pattern screens, and Prefrence_Next_Activity load the wallpaper the same way and need the same fix. A test should rotate the screen and check that the entry still works, the custom wallpaper still shows, and a matching confirmation still succeeds.